The set of running tasks in ThreadPoolManager is a plain HashSet, yet it is probably touched from several threads as tasks start and finish. Concurrent updates can corrupt it or lose entries. Access to it needs to be thread-safe so that tracking of running tasks stays reliable.

ThreadPoolManager builds runningTasks as a bare HashSet alongside an ArrayBlockingQueue of 100 that feeds the pool. The comment says the pool keeps 8 core threads and can grow to 32, so adds and removes on this set probably come from several worker threads at once, plus any caller that cancels tasks. HashSet gives no guarantees under concurrent mutation. Lost updates, broken internal state or ConcurrentModificationException are all possible.

The smallest fix is to wrap the set with Collections.synchronizedSet at construction. That keeps the Set type and every call site as they are. A concurrent set from ConcurrentHashMap would work too, but the wrapper matches the existing raw HashSet style and is enough here. One catch remains: iteration over a synchronized set still needs a manual synchronized block on the set. Any loops over runningTasks, such as cancel-all or snapshot code, still need a look. A test should add and remove entries from many threads at once and then check that the final size is correct.